The failed-upload toast in BaseActivity, the one that lets the user retry uploading a picture of the moment, sets its display time and text size with bare numbers. These should use the toast library's own named presets instead, so the toast looks and lasts the same as others across the app and is easier to read and maintain.

When a picture of the moment fails to upload, BaseActivity builds a SuperActivityToast of type BUTTON with a red background, white text, a Retry button and touch-to-dismiss. Two of its settings are raw numbers: setDuration gets 4500 and setTextSize gets 16. Those magic values say nothing about intent and can drift from whatever presets the library ships. SuperToast already offers named values, Duration.EXTRA_LONG and TextSize.MEDIUM, so I'll pass those. A failure message with a retry action should stay up long, which is why I pick EXTRA_LONG.

I haven't checked what numbers those constants resolve to in the library version we use. The exact milliseconds or text size may differ slightly from 4500 and 16, so the timing or look may shift a little. That's acceptable because the goal is to follow the library's presets. Every other setter and the Retry click wrapper stay as they are. There is no real logic to unit test. A quick manual check that the toast still shows, is readable, stays long enough to tap Retry, and still dismisses on touch is enough.